In TimedValuePair, the getters for the value and the timestamp cast the result of Snapshots.readable to StateRecord before reading its target field. That cast is redundant noise and makes these simple accessors harder to read. The getters should read the target directly, with no change in behaviour.

Both getValue and getTimestamp call Snapshots.readable with the field's node and the field itself, cast the result to StateRecord, and then read target. getValue casts target to Payload. getTimestamp casts target to Timestamp and returns millis. The StateRecord cast only compiles away cleanly if readable's declared return type already exposes target. That is probably true, since readable is likely generic over the record type and value and timestamp are themselves records. I still need to check the signature. If it returns a bare Object, or a supertype without target, dropping the cast breaks the build.

I keep the outer casts to Payload and Timestamp, because target is probably typed more loosely. I leave the setters alone. The work is only removing the redundant cast, so behaviour is the same. No new test is needed beyond the existing ones that read a value and a timestamp after setting them. A quick check that setTimestamp followed by getTimestamp round-trips the millis is enough.